In the offline live viewer's More list of other lives, scrolling to the bottom does not reliably bring in the next page. With forty other lives on, the first twenty show, but the following twenty do not. Viewers should be able to scroll through every suggested live without any being skipped.

In loadSuggestedLive, the success callback bumps suggestNextLivePageNumber on every response, whatever its status, and errors leave it alone. The suggested list's scroll listener also moves the counter on by one before it asks for the following page. So one step of paging advances the counter twice. After the first twenty arrive, the next request probably asks for page three instead of page two, and the second twenty never appear. I want a single owner of the counter. The listener already advances it right before requesting, so I drop the increment from the response handler rather than from the listener. That way the counter always means the page that was asked for. I also rewrite the doc comment to say this.

One side effect needs a look. The else-if branch on a failed status compares suggestNextLivePageNumber against 1. It now sees the page that was asked for rather than the one after it, so I should check that this first-page fallback still fires when it should. A Robolectric test should set up forty other lives and open More. It should check that twenty items are laid out, then drag the list to its end and check that the count reaches forty.